Opening the reservation payment flow from a conversation lands on the old payment screen, which no longer serves this flow. The target screen is the secure-payment buyer-offer legal step. It must open with the right ad and reservation, or the buyer cannot pay for a reservation.

Right now ActivityConversationNavigator builds an intent for ReservationPaymentActivity from coches.net.contact.view. It passes the ad and reservation ids under the keys "AD_ID" and "RESERVATION_ID", and that is all it puts on the intent. The flow now belongs to the secure-payment module, whose screen is ReservationLegalActivity in com.fenlelia.securepayment.buyeroffer.ui. That screen probably reads its arguments under lowercase keys, "ad_id" and "reservation_id". If it does, launching it with the current uppercase keys would start it with no ids.

I will import ReservationLegalActivity under the alias ReservationPaymentActivity, so the rest of the navigator reads as before, and rename the two extra keys. The exact key names the new activity expects still need a check against its own code. I should also look for any other callers of the old activity. A test should start the navigation and check that the intent targets ReservationLegalActivity and carries exactly "ad_id" and "reservation_id" with the values passed in.